Several classes still carry needless indirection: local aliases that only copy another variable, redundant casts, an unused dummy constructor argument, and a raw AsyncTask. The code should read plainly, with the same behaviour, so it is easier to maintain and reason about.

In TimeframeActivity's add-result branch, `intent` is copied into a local `data` whose only use is to call getExtras. Later, `type` is copied into `prefsname`, which then names the SharedPreferences file and prefixes the ".selected.tim" key. Neither alias adds meaning, so I can use `intent` and `type` directly. The preference file name and the key stay exactly as they were, so stored selections still load. The add branch still assumes the extras bundle is present, and I leave that as it is.

The same cleanup runs through other files. RingerPlayTask becomes typed on String with a package-visible single-argument constructor, and the byte-argument overload goes away. That means every `new RingerPlayTask(activity, (byte)0)` call site has to switch to the new form. I also drop the String casts on Constants.RINGTONE.get and inline the format alias in SplashActivity. A test should confirm that the selected timeframes are saved under `type + ".selected.tim"` in the preferences named by `type`.